In the hotel details rooms tab, each room row has a book button. Tapping it should open the embedded browser on the server's booking page (the program's booking address) for that room and the guest's stay. Nothing checks this today, so it could break without anyone noticing. It needs to work, and be checked, against the stub server. The page shown must be the one the server returns for the chosen room, its arrival and departure dates, and its party. It should load with the booking address as its base so the page behaves as it would on the live site.

The rooms tab test covers the list and the details panel today. Tapping a room swaps the list container for the details container, and the back key swaps them back. The book button on each row is never exercised. The shared helper in HotelDetailsTabsActivityTest builds the tab intent from the stub server's rooms answer. It copies each room's name, price and a fixed cancellation policy into a HotelRoomDetail, but not the room's identifier. A booking request has to say which room it is for, so without that code any booking built from this context probably cannot name the room. I am setting the room type code from the stub's "roomId" in that helper so the context carries it.

The stay is the other input. The context from tabIntent does not appear to carry travel details. In the new test I attach a TravelDetails to the hotel details inside the serialized HotelDetailsContext before building the activity. It has arrival 2030-08-01, departure 2030-08-03, and one TravelDetailsRoomInfo with two adults. Children ages is set to an empty list rather than left null, because the code that builds the booking request probably iterates over it. An empty list is the realistic no-children case.

I want the test to run the whole path, not just check the outgoing intent's extras. It inflates the row at adapter position 1 and wraps it in HotelRoomsRowView. It clicks that row's button and takes the next started activity from the shadow. Then it builds EmbeddedBrowserActivity from that intent, setting Theme_EmbeddedBrowser before setup because the activity probably needs that theme to inflate. Checking only the extras would pass even if the browser never fetched or showed the page, and the page is what the user sees.

The booking page is fetched in the background, so nothing shows up right away. After setup I poll the ShadowWebView's last loadDataWithBaseURL call. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each time, and stops as soon as a load is recorded. This bounds the wait and avoids a flaky single idle. If the page never arrives, reading the null result throws a NullPointerException that fails the test rather than hanging it.

The assertions fix what matters. The base URL must equal the stub server's URL plus "/booking", which is the program's booking address. The HTML must be exactly the page the stub returns: Harbour View Hotel in Lisbon, Family Suite, the dates, "2 nights", "adults: 2" and a total of USD 396. Checking the full document proves the request carried the room, the dates and the party, because the server could only have rendered this from them. Asserting loadDataWithBaseURL rather than loadUrl matches how the browser probably shows the fetched page while keeping relative links tied to the booking address.

Beyond this test, the stub server probably needs a booking endpoint that turns the room code and stay into that page, and the booking address in the program configuration has to point at it. I still need to check whether the row's button handler and EmbeddedBrowserActivity already pass and use these values, or need adjusting. The class comment gains a sentence saying a room's book button opens the server's booking page for that room and stay.